The sequence wrapper classes, such as GraphicAnnotationSequence, still construct from the old SequenceElement type. The data package's element classes are moving to ValueRep-style names (SQ, CS, US). These wrappers and their callers should accept the renamed sequence type, so the toolkit compiles and reads consistently.

GraphicAnnotationSequence has two constructors. One takes a DicomElementList and passes it on with the fixed graphic annotation sequence tag. The other wraps an existing SequenceElement and hands it to DicomSequence. The element types in the data package are being renamed after their value representations: CodeStringValue becomes ValueRepCS, UnsignedShortElement becomes ValueRepUS, and SequenceElement becomes ValueRepSQ. So this file's import and its element-taking constructor have to follow. It is a pure type rename. The constructor body stays `super(element)`, and the tag-based constructor is untouched. DicomSequence's own constructor probably needs the same parameter type, which still needs a look. I am not adding an overload that keeps SequenceElement, because the goal is one name for the sequence type, not two.

The same edit goes into the sibling wrappers: GraphicLayer, ReferencedSeries, SoftcopyVOILUT, ReferencedImage, TextObject, GraphicObject and DisplayedAreaSelection. It also applies to the instanceof checks and casts in UidReplacer and SequenceCreateVisitor, including the onElement override and PendingSequence. Behaviour does not change. A compile of the whole module, plus the existing sequence and UID-replacement tests, should confirm that nothing still refers to the old name.